The read-articles screen and the search screen call RecyclerView adapter and ItemTouchHelper methods under short, unclear names: d(), e(position) and b(...). Readers cannot tell what these calls do. They should use the standard, readable framework method names so the refresh and swipe code is clear to maintain.

In HasReadArticlesActivity, three places need the list refreshed: after the loaded results are copied into articles, after the server confirms the clear, and in onActivityResult when resultCode is 101 and requestCode is 102 with a valid clickedPosition. These call adapter.d() and adapter.e(clickedPosition). getMovementFlags in the swipe callback returns b(0, ItemTouchHelper.START). From the context these plainly mean a full data-set refresh, a single-item change notification and movement-flag construction. So I'll replace them with notifyDataSetChanged, notifyItemChanged and makeMovementFlags, which are the names RecyclerView.Adapter and ItemTouchHelper.Callback expose.

The short names are unclear rather than wrong, so I'm not changing behaviour. There's no extra refresh, and the full refresh stays where it is instead of becoming finer-grained notifications. SearchActivity uses resultAdapter.d() in two places, so it needs the same treatment. Other call sites probably still need a search. A test should confirm the list still refreshes after load and after clear, the clicked row updates on return, and swipe-to-START still works.